Ad breaks from the ad tracking response are still built as the playback library's group type, with the avail's start time and duration and a list of ad durations. The ad repository contract and the playback UI view model now work with the app's own ad group model. The mapping should produce those groups, with each ad's own start time and duration, so the repository and UI line up.

Today, toAdGroups turns every avail into an AdBreak.Group. It reads the avail's startTimeInSeconds and durationInSeconds, converts them to milliseconds, and keeps only each ad's duration. The AdRepository interface now returns Single<List<AdGroup>>, and AdContentRepository implements it, so the mapping has to return app.model.AdGroup. Each group holds AdModel entries that carry a Duration for both start time and duration. Each ad's start time is therefore taken from the ad itself, ad.startTimeInSeconds, not from the avail, which gives the UI exact per-ad positions.

I keep the existing null handling, where a missing value becomes 0 before the conversion to milliseconds. I also skip avails with no ads, using mapNotNull together with takeIf isNotEmpty, because an empty group has no meaning for the UI. The avail's own start and duration are no longer used. A test should check the seconds-to-millisecond conversion, that null values become zero, that empty or null ad lists are dropped, and that the order of groups and ads is kept.